The driving-range details test checks that tapping "all reviews" launches the reviews screen with the right id, but it never checks what that screen shows. I want the test to confirm that the screen opened with that intent lists the range's reviews, so a broken reviews page is caught.

Right now the test in DrivingRangesTest takes the next started activity from the details screen and asserts only two things: the component is CommenEvaluationAllActivity and the "id" extra is "101". Nothing builds that activity. So if its loading, parsing or adapter breaks, the test still passes. I'll reuse that exact intent with Robolectric.buildActivity(...).setup(), so the activity gets the same extras it gets in the app, rather than building a fresh intent by hand.

The list loads asynchronously from the test server. An immediate count check would be flaky, so I'll poll with TestServer.waitFor until the adapter count settles. The count has to include the header and footer rows, which gives the two reviews plus two, so four. A comment will note that breakdown. The rest of the test, the picture_view click leading to TeacherPicsActivity, stays after this and is unchanged.